The free-slot bookkeeping for measurement polylines is hard to follow because of its names. The group's stack of free slots is called childOrder and its count is called slotCount, which read as a display ordering and a total. The marker's baseline index is named yOffsetRatio. I want these fields renamed to say what they hold, with no change in behaviour, so later maintenance of slot reuse and velocity readouts is less error-prone.

Today ShapeContainer treats polylines.childOrder as a stack of free slot indices, with polylines.slotCount as its depth. Adding a polyline pops the top entry when the count is above zero, and otherwise leaves the slot at -1. Removing a polyline pushes its slot back, but only when the slot is not already on the stack. Slots outside 0..3 are never pushed. MeasureGroup's own comments already call childOrder "the free slots", so the name is the only thing that misleads. I am renaming the two fields in MeasureGroup to freeSlots and freeSlotCount and updating every access here, including the comment that explains popping. I am not reworking this into a collection class. The fixed four-entry array and the duplicate check are simple, and they are serialized fields, so a pure rename keeps the logic identical. Renaming a field on a Serializable class may still affect previously saved objects, and that needs a look.

Alongside this, BaseOverlay's yOffsetRatio becomes baseLineIndex. Its writers in PwViewer and PwExViewer change, and so do its readers in VelocityOverlay and ResistanceOverlay. Any other users need a search. A test should cover several things. Slots are handed out last-freed-first, starting at 3 from the initial state. A fifth polyline gets -1. Freeing a slot twice does not duplicate it. Velocity values stay unchanged.